Editing the layout caption in the left-pane title's property sheet does not work. Setting a new caption fails with a class-cast error instead of updating the title. The caption should update both the underlying view's metadata and the visible title label.

The caption property's setValue first writes the new text into the MetaView that LayoutTitle's getMetaObject returns. It then casts the same object to DesignLayout2 and calls setTitle on it. That object is the LayoutTitle itself, which extends Pane, so the second cast probably throws ClassCastException every time. The comment above the method even admits it casts the LayoutTitle to DesignLayout2. The outcome is half-applied: the meta caption changes, the label on screen keeps the old text, and the property editor sees an exception.

The fix is to cast to LayoutTitle and call its own setTitle, which is where the label lives. I still need to confirm LayoutTitle has a setTitle that updates its label. I should not try to reach the enclosing DesignLayout2, because the property object only holds the title pane. After the change nothing in the file uses DesignLayout2, so its import goes, and the comment should describe what the method really does. A test should set the caption through the property and check three things: no exception, the MetaView caption holds the new value, and the title's displayed text matches it.